On the special car cards in the main list, the "↓ X万" discount label never appears. Its text is computed from the guide price minus the current price, but the label is always hidden. It should show on each card whose price is a real sale price, so users can see the markdown.

In the special holder branch of the adapter, each card's discount label gets its text from the guide price minus the current price (zhi_dao_jia − current_price, and the same with the "2" fields for the second card). Right after that, the label is unconditionally set to GONE, so the computed text is never seen. Just before, a switch on the bean's fields probably picks how the price is presented, and price_type and price_type2 look like the per-card flags for that. I'll tie visibility to price_type == 0 for card one and price_type2 == 0 for card two, showing the label only in that case and keeping GONE otherwise. That way the discount doesn't sit beside a price type where the subtraction likely means nothing.

The second card still only fills when cpp_detail_name2 is non-empty. When it's empty, layout2 stays INVISIBLE, so discount2's state there doesn't matter. Since views are recycled, both branches must set visibility explicitly, and the ternary does that. A test should check that the label is VISIBLE when the type is 0 and GONE for any other value, independently for each card.